The open orders screen hands each side's order list straight to its RecyclerView adapter. Those lists are read back from a parcel that can hold null entries. The screen should show only the real orders for each side, and a missing list should still show nothing.

Right now the fragment reads `EventDetailsUiModelTwo` from its arguments and assigns `yesOpenOrders` and `noOpenOrders` directly to `List<YesOpenOrder>?`. A non-null list gets an `OpenOrdersAdapter`, and a null list leaves its RecyclerView without one. On the read side, the model puts a null element into the list whenever the per-element marker int is 0, so the lists can carry null entries. The model probably types these lists with nullable elements, which means the direct assignment no longer type-checks, or the nulls would reach the adapter.

I could make `OpenOrdersAdapter` accept nullable items, but that pushes null checks into every bind. Dropping nulls with `filterNotNull()` at the point of use keeps the adapter and its element type unchanged. The null-list behaviour stays as it is. A list made only of nulls becomes an empty list, which still gets an adapter and shows no rows.

The trade feed fragment needs the same treatment on its `tradeFeed` list. The model's element reads also need to keep compiling against the new creator lookup.

A test should round-trip a parcel whose lists contain a null element. It should check that only the non-null orders reach each adapter, and that a null list still leaves that RecyclerView without an adapter.